On the code validation screen, the resend countdown can misbehave. Each time the countdown starts, a fresh two-minute timer begins, and any earlier one keeps running. Timers also keep running after the user leaves the screen. Overlapping timers can fight over the timer text and the retry button, and ticks can arrive after the view is gone. Only one countdown should ever be active, and it should stop when the screen's view is torn down.

Right now startCountdown shows timerText, hides retryButton and builds an anonymous CountDownTimer of 2 * 60 * 1000 ms that ticks every 1000 ms, keeping no reference to it. The comment even says so. Because nothing holds the timer, nothing can cancel it. If startCountdown runs again, for example after a retry, two timers update the same views. Both will also fire onFinish at different moments. When the fragment's view is destroyed, the timer still calls onTick and onFinish against views that no longer belong to a live layout.

I'll keep the timer in a field, countdownTimer. In startCountdown I cancel any existing one before assigning the new instance. I'll also add an onDestroyView override that cancels it and sets the field to null before calling super. I pick onDestroyView rather than only onDestroy, because the views the timer touches die with the view, and a fragment can lose its view without being destroyed. The existing onDestroy cleanup stays as it is. A test should pin down two things. Starting the countdown twice must leave only one timer running. Destroying the view must mean no further ticks reach timerText or retryButton.